When the item rename dialog opens, its delayed setup runs through an unclear helper, ua_2, taken from an unrelated third-party package. A reader cannot tell what happens after the dialog shows. The name field should clearly take focus and raise the keyboard shortly after the dialog appears.

Today onShow posts new ua_2(dialog, 3) to a Handler bound to the main looper, with a 100 ms delay. The class comes from com.applovin.impl, and its meaning rests on the integer 3, so nothing here says what it does. Judging by the intent, and by the matching RenameFileDialogFragment, the task probably focuses the name field and shows the soft keyboard. I plan to write that behaviour inline as a lambda. It makes dialog.nameEdit focusable, including in touch mode, requests focus on it, and calls showSoftInput on the InputMethodManager from dialog.requireContext(). The applovin import goes, and the InputMethodManager and EditText imports come in. I still need to check that ua_2 case 3 does exactly this and nothing more.

I keep the 100 ms delay and the main-thread Handler unchanged. The dialog window needs time to attach before the keyboard request works. One edge case is that requireContext() throws if the dialog is detached within those 100 ms, which the old helper probably risked too. A test should show that once the dialog is shown and the delay has passed, nameEdit has focus and the keyboard is requested.